Scrolling to the bottom of the message list can start a second load of the next page before the first one has answered. This can request pages twice or skip one. Also, when a page fails to load, the page counter stays advanced, so that page is never retried and the next scroll asks for the one after it. Loading more should wait for the current reply. A failed page should be requested again on the next scroll. Pull-to-refresh should always start cleanly from the first page.

Right now the scroll listener sets isLoading, waits 200 ms in a posted Runnable, bumps page, calls getMessageList(size, page), and then clears isLoading straight away. So the guard only covers the delay, not the network round trip. Another scroll during that wait can schedule another page++ and request. I'll stop clearing the flag in the Runnable. Instead I'll clear it where the reply lands: in setMessage and in Fail. That way, until a refresh clears the flag, only one page request is ever in flight. I keep the flag reset in those callbacks because the presenter may answer on either path, and both have to release the guard.

Failure also needs a fix. page is bumped before the request, and nothing undoes that on error, so in Fail I decrement it. The page > 1 check keeps a failed refresh from pushing page down to 0. An empty result still keeps the bump, as the existing comment says. The refresh handler resets page to 1, and I'll clear isLoading there too, so a stuck load can't block paging after a pull-to-refresh. One edge case remains: a late reply to an old page that lands after a refresh. It probably still needs a look. Tests should cover three things. A second scroll before the reply must issue no request. A failure followed by a scroll must re-request the same page. A refresh must allow paging again.